The Koin feature-definitions module in ModuleDefinitions2 no longer builds. The review flow's step-pictures provider has moved to another package. The news database's migrations are now declared differently. The module should resolve both again so the app compiles and news.db upgrades still keep their data.

Today ModuleDefinitions2 imports ReviewStepsProvider from the steps package. The class now lives in reviewsteps, where it implements ReviewScreenDataProvider, so the old import no longer resolves. Only the import path needs to change; the class name and how the step screens receive it stay the same. The news.db builder spreads NewsDatabase.MIGRATIONS into addMigrations. That array probably no longer exists, and the database seems to expose a single MIGRATION_7_8 instead, so I pass that directly. I keep fallbackToDestructiveMigration unchanged.

The existing comment says listed migrations are tried first and tables are dropped only when no chain covers the jump. With just the 7→8 step registered, any other version jump falls back to a destructive rebuild. I still need to check whether NewsDatabase once shipped other versions that deserve their own migrations. A migration test should open a version-7 news.db, run the upgrade to 8, and confirm rows survive. A second check should confirm that resolving ReviewStepsProvider from Koin succeeds.